The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That is a magic number with no stated meaning. The check should read as the named "all properties" id across these bindings. Handlers should still dirty bindings on exactly the same notifications as before.

Right now each onChange handler in this binding, onChangeOnboardingPageFragmentContinueButtonLabel and onChangeOnboardingPageFragmentSkipButtonVisible, checks whether fieldId equals 0. On a match it sets its dirty bit, 0x1L or 0x2L, under synchronized(this). The 0 means "the whole observable changed", but only a comment on the first handler says so, and the second handler has no explanation at all. The same pattern repeats, in == and != forms, across many other binding classes.

I'll compare against BR._all instead of the literal in every handler, keeping each comparison's direction. I'm not adding a local constant, because BR is the generated registry of binding ids and _all is the name it already gives this id. I still need to confirm that BR._all is 0 in the BR class these bindings resolve. If it isn't, behaviour would quietly change. A test should show that a notification with the whole-object id still sets the matching dirty bit and returns true, and that any other id returns false.